The todo widget configuration screen imports its resources and helpers from the wrong packages. It pulls R from butterknife instead of the app's own resource class, and it uses short stray package names such as util, theme, setting, style, category, skin, helper, time and ui for ToastUtils, ThemeManager, TodoWidgetSetting, WidgetTheme, CategoryType, PlanCategory, ThemeStyles, DialogHelper, TimeUtils and ViewUtils. These references do not line up with where the app's real classes live, and the dark-mode check is called through the wrong helper. The screen should build against the app's own classes, matching its view model and the grade-4 configuration screen.

Today this activity imports R from butterknife, so every R.drawable reference, including bg_win_todo_dark_widget and bg_win_todo_light_widget in the style-2 background branch, resolves against a library's resource class and not the app's. The other imports come from short packages like util, theme, setting, style, category, skin, helper, time and ui. Elsewhere in the app the same classes are being pointed at cn.cynevik.calendar.android packages: ThemeManager and WidgetTheme under widget.theme, TodoWidgetSetting under widget.setting, CategoryType and PlanCategory under plan.entity, ThemeStyles under more.settings.theme, and ToastUtils, DialogHelper, TimeUtils and ViewUtils under util. The matching view model and the grade-4 activity and view model are moving to those same packages, so this file has to follow or the module will not compile consistently.

The dark-mode check is a separate detail. The activity calls DensityUtils.isDarkMode() to choose the style-2 background, and the view model calls the same thing to choose its alphas. The other files move that call to ActivityUtils.isDarkMode(), so I make the same swap here. That keeps the background the activity shows and the alpha values the view model posts based on one dark-mode answer. I drop the DensityUtils import because this file probably has no other use for it, but I'll check that. I am only fixing references, not changing behaviour. I leave ThemeColorHelper from util and TodoPreviewAdapter from preview as they are; whether they need the same move is a separate look.

There is little to test beyond a clean build. The useful checks are these. With style 2, the preview background follows system dark mode and is picked up again in onConfigurationChanged. The drawables resolve to the app's resources. Toasts, dialogs and time formatting on this screen still behave as before.